Color lookups for text in adapters and fragments go through several different ResourceUtils helpers. They are imported from different packages (cookie, compat, app.compat, res, resources and more). Each place should resolve color resources the same way, through the standard AndroidX support library, so the scattered copies of the helper can stop being depended on.

In RvGradeSelectedAdapter's bind logic, the row at selectedPosition gets colorAccent and every other row gets color_text_first. Both lookups go through ResourceUtils.getColor(context, id), imported from cookie. Other adapters and fragments do the same thing with helpers from compat, app.compat, app.util, res, resources and resource. Having many copies of one small helper invites drift. ContextCompat.getColor from androidx.core takes the same arguments and is the standard way to resolve a color across API levels, so the right move is to switch every call site to it rather than pick one ResourceUtils copy to keep.

The swap is mechanical. Both branches must keep setting a color, because recycled holders may still show the accent. The import changes to androidx.core.content.ContextCompat. The same swap is needed in the sibling adapters and fragments, and I still need to check the rest of the project for remaining callers. A test should pin down that the selected row gets colorAccent and an unselected row, including a recycled one, gets color_text_first.